The HTML5 video player activity crashes when it is opened with extras that carry no video URL. On tablets it fails while adjusting the rendition path, and it fails again when the page asks for its video sources. It should start normally and give the page no source object. The activity also takes transient audio focus on the music stream but never gives it back, so music or podcasts paused by another app can stay paused after the user returns or leaves. The activity's web view should also be fully torn down when the activity is destroyed.

Today the activity reads `videoUrl` from the extras, and an existing comment assumes that whenever extras exist, `video_url` does too. That assumption does not always hold. On a tablet, `videoUrl.contains("ldpi_large")` dereferences null. Later, the native sources callback calls `videoUrl.length()` and crashes the same way. Its own comment already says it should return null and leave the page without a source object when the URL is empty. I'll add a null guard in both places and drop the outdated line of the comment. A missing URL then behaves like an empty one.

For audio, the code calls `requestAudioFocus` with a fresh anonymous `OnAudioFocusChangeListener`, asking for `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` so other players pause. Because that listener is never kept, nothing can release the focus later. `abandonAudioFocus` identifies the request by its listener instance, so I need one stable instance. I'll move the empty listener into a final field and use it both when requesting and when abandoning focus. That is simpler than switching to the newer focus request API, and the listener still ignores focus changes, as the comment says.

Where to release focus: the request sits in a lifecycle method that is probably the pause path. The new `onResume` therefore calls `cwv.resumeTimers()` and abandons focus, so each pause and resume cycle is balanced. This matters because the activity probably has no `onResume` override yet. I also abandon focus in `onDestroy`, which covers an activity that is destroyed without resuming. Abandoning focus that is not currently held just returns without effect, so releasing it twice is fine.

In `onDestroy`, `cwv` is already null-checked and loaded with "about:blank". I'll follow that with `cwv.destroy()` so the web view's resources are released instead of lingering. One thing needs a look: `onResume` calls `cwv.resumeTimers()` with no null check, so I have to confirm `cwv` is always set in `onCreate` before the first resume. The first resume also abandons focus that was never requested, which is harmless. Tests should cover these cases:
- Launching on a tablet with extras but no `video_url` does not crash.
- The sources callback returns null for a null URL.
- Requests and abandons of focus use the same listener instance.
- Focus is released on both resume and destroy.
- `destroy()` runs after the blank page load.